New passwords are hashed with BCrypt at work factor 6. That is too cheap to resist brute-forcing if stored hashes leak. New hashes should use cost 12. Passwords already stored with the older, cheaper cost must keep verifying so that no existing user is locked out.

At the moment PasswordHelper.encryptPassword produces "{BCRYPT}$2a$06$…", so the cost is 6. I plan to raise the cost used for new hashes to 12 and update the expectation in the test to the "$2a$12$" prefix. I would rather not add a migration step or rehash existing hashes on login. BCrypt stores the cost in the hash itself. Verification should therefore read the cost from the stored string, not from the configured value. I still need to look at how checkPassword hands the part after "{BCRYPT}" to jBCrypt, to confirm that nothing in the verification path assumes a particular cost.

The edge case that matters is an old stored hash. The test should build a cost-6 hash directly with BCrypt.gensalt(6), put the "{BCRYPT}" marker in front, and assert that checkPassword still accepts it. The existing loop over hash types, which checks both a right and a wrong password, should stay as it is. Cost 12 makes hashing noticeably slower, so tests that call encryptPassword many times may take longer.